The WeChat response handler picks between login and share handling by checking raw integers 1 and 2 against the response type. Nobody can tell from reading it what those numbers mean, and the code silently breaks if they don't match the SDK's command types. It should check the response type against the SDK's own named command types so the intent is clear and stays correct.

In onResp, the switch on baseResp.getType() has two branches. Case 1 is commented as the login authorization path: it casts to SendAuth.Resp and reads the code. Case 2 is commented as the share path: it toasts "分享成功" or the result string, then finishes. The literals 1 and 2 stand for the SDK's command types, but only the comments say so. Anyone reading the code has to trust that the numbers line up with the SendAuth and SendMessageToWX commands.

I'll switch on the SDK's own constants instead: ConstantsAPI.COMMAND_SENDAUTH for login and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for share, which means importing ConstantsAPI. They are compile-time ints, so they are valid case labels. This should only change behaviour if the SDK's values differ from 1 and 2, and that is worth confirming. The branch bodies and the other response types stay exactly as they are. To test it, check that an auth response with ERR_OK still reaches the code-handling path, and that a share response still shows the success toast and finishes.